The ad debug-log updater still relies on unclearly named helpers (id0, jd0, AdIdHelper.c) and on local exception types for its ad-ID lookup. It should use the standard Play services advertising-ID API and its exceptions, and readable logging and debug-state names. Its test should still show that any failed lookup turns ad debug logging off, including on a host with no Play services.

Today AdDebugLogUpdater starts with enabled set to false and calls AdIdHelper.c(context). It catches IOException, IllegalStateException and the local RepairableException and NotAvailableException types, logs through jd0.e, stores the result with id0.j, and reports it with jd0.g. These names say nothing about what they do. The matching test writes a fake Settings.Global key, expects id0.isDebugLoggingEnabled() to become true, then clears the key and expects false. I am moving the call to AdvertisingIdClient.getIsAdIdFakeForDebugLogging. I catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in place of the local types, and use AdDebugLogging.setEnabled and AdLog.error/info. The "stays false on failure" behaviour remains as it is.

With the real client, the Settings.Global trick no longer drives the lookup, so the true path can't be pinned from this test. I am keeping the part I can check: set AdDebugLogging to true first, submit the task, wait up to ten seconds, and assert it is now false. On this host there are probably no Play services, so the lookup throws. The test also no longer needs the Settings import. Other callers of id0 or jd0 probably need a look too.